The large-file scan and its result list are named as if they were the general junk scan (`scanJunk`, `getCleanList`), which is easy to confuse with the real junk walk. The names should plainly say they are about large files, with behaviour unchanged, so callers pick the right one.

Today `JunkRepository.scanJunk` is documented as "The large files on the storage, largest first." It takes storage files at or above `LARGE_FILE_SIZE`, sorts them largest first, stores them in `cleanList` and reports the count. `largeClean` deletes the selected items from that same list. The junk walk itself is `observeJunk`, so `scanJunk` and `cleanList` point a reader to the wrong feature. In the scan screen, the large-cleaner branch calls `scanJunk` and later reads `getCleanList()`, which looks like a mismatch even though it works. I'll rename the function, the backing field and the getter after what they hold, and leave the filter, sort and callback exactly as they are. I won't keep the old names as aliases, since that would keep the confusion alive.

Every caller has to move to the new names. That includes this activity's scan call and its list read, and the cleaner test. Other callers probably exist elsewhere and still need a look. The test should still check that the large-file scan finds only "big.bin" and that selecting and cleaning it goes through `largeClean`. On blank storage it should return no items and a non-empty empty text.